Several files import a class under the alias Borrower. Sometimes that alias points to User2 and sometimes to LoanApplication, so the same name means different types in different places. Readers cannot tell which type they are looking at. The aliases should go, and each file should use the real class name.

In this activity, LoanApplication is imported as Borrower, and handleInviteSuccess casts the invited User (itself an alias for User2) to Borrower. Elsewhere, in ContactsFilterPresenter, SplashActivity, ChatUsersActivity and ContactDetailsActivity, Borrower is an alias for User2 instead. A reader moving between files can easily think the cast here targets User2 when it really targets LoanApplication. I want to drop the alias and write the cast as invitedUser as LoanApplication.

The comment that says the cast throws names the target type, so it needs to say LoanApplication too. This is a rename only, so behaviour stays the same: the cast throws when the service returns something that is not a LoanApplication. I keep the User alias for User2 here because that alias is consistent and narrower than this fix. No new test is needed beyond checking that the module compiles, and a quick search for any remaining Borrower aliases.